The tab buttons at the top of the effects screen are placed with offsets written as "+ -22". The same form appears in the other GUI screens, and some of them also wrap literals in redundant parentheses. This is awkward to read and makes the layout numbers harder to check. The wanted outcome is to write negative offsets as plain subtraction and drop the needless parentheses. Every button and label must stay at exactly the same position and keep the same behaviour.

In the init method, which is named `m_7856_` on the sibling level screen, this screen adds three tab buttons: GAMEMODES, LEVELS and EFFECTS. They sit at `f_97735_` plus 2, 59 and 116 and at `f_97736_ + -22`, each 56 by 20. Each one sends an `EffectsGUIButtonMessage` with ids 0, 1 and 2 and also calls `handleButtonAction` locally. The code works. The only issue is style: adding a negative literal reads like a typo and hides the simple fact that the tabs sit 22 px above the panel. For ints, `a + -22` and `a - 22` give the same result, so writing plain subtraction moves nothing. I am keeping the existing comment about the 1 px gaps and the end at 172 of 176, because those numbers still hold.

I could pull the shared tab geometry into constants or a helper, since every screen repeats it. That would touch more than a readability pass should, and it would add names that nobody has asked for. Instead I am applying the same mechanical rewrite across the level, gamemode and effects screens. That covers the `- 22` tab rows, the grid offsets such as `- 142` and `- 52`, and removing the parentheses around literals like `(64)` in the label calls. Labels keep their unshifted coordinates. No button ids, sizes or messages change. A check should confirm that each button's final x and y are unchanged on every screen, and that clicking each tab still sends its same id.